The ad wrappers leave stale or duplicate ads behind. In the Unity wrapper, every ShowBannerAd call adds a new banner and leaves the old one in the activity. In the plugin wrapper, changing position does the same, DestroyAds leaves the banner view in place, and a show after DestroyAds reuses the destroyed banner. The J2ME wrapper keeps using a destroyed JoyAd after DestroyAd. Games that show, move or destroy and re-show ads should end up with exactly one working banner, an empty activity after destroy, and working ads afterwards.

In JoyAd4Unity.ShowBannerAd, the UI-thread runnable overwrites mBanner with a fresh JoyBannerAd and never releases the previous one, so its view stays attached and banners pile up. JoyAd4Plugin replaces mBanner only when mInitBanner is set, which happens when the position changes, and again drops the old banner without releasing it. Both DestroyAds and the destroy paths call destroyBannerAd or destroyAd but keep the references. In the plugin, a later show then sees a non-null mBanner with mInitBanner false and re-shows a dead banner. The same pattern with mAd in JoyAd4J2me.DestroyAd means a later show goes to an ad that has already been torn down.

I want to keep each wrapper's current policy: Unity rebuilds on every call, and the plugin reuses the banner for the same position. So I am not adding reuse logic to Unity. Instead, the Unity and plugin wrappers release the old banner inside the UI runnable, just before they build the new one. Because this happens in the same runnable, ordering against earlier queued shows stays consistent. After each destroy, I null the reference so the existing null checks rebuild on the next show. For J2ME, the doc comment should say that the next show or SetAdActivity builds a new JoyAd, so I need to confirm that those paths create mAd when it is null. The Unity doc comment should also mention that the previous banner is released.

Edge cases include a repeated show with the same Unity position, which should still leave one banner. A plugin position change should replace the banner, not add one beside it. A show after DestroyAds must build a fresh banner, and DestroyAds with nothing shown should stay harmless through the null checks. In the other wrapper test, a show is issued from a non-UI thread right before DestroyAd, so the test has to idle the main looper before checking that no banners remain.

The tests should pin down several things. After a second Unity show, exactly one banner is present. After a plugin position change, one banner with the new gravity is present, and after DestroyAds, none remain. A show after destroy creates one banner again. For J2ME, ShowAd("gamemore") after DestroyAd still starts the expected activity, and "Init ad complete" is logged again under the JoyAd tag, so the log should be cleared first.